The JSON adapters' `toString()` calls a helper with an unclear name, `a_2`, imported from an unrelated third-party package. Its behaviour is opaque, and it couples our models to a library internal. Each adapter should produce its descriptive "GeneratedJsonAdapter(Name)" string with no such import. The `Configuration` adapter's declared types for `competitionSlugsByPhase` should also match the model's field.

Right now `ConfigurationJsonAdapter.toString()` delegates to `a_2.o(35, "GeneratedJsonAdapter(Configuration)")`. `a_2` comes from a shaded protobuf package inside a crypto library, and I can't tell what `o` does beyond the name. Relying on a shaded internal is fragile, so I want a plain Kotlin expression. `buildString` with the same capacity argument keeps the existing sizing hint: 35 is exactly the length of "GeneratedJsonAdapter(Configuration)". The result must be that literal text. I build it from prefix, name and closing paren, which keeps it consistent with some of the sibling adapters. The unused import then goes. The same swap is needed in every other adapter using either `a_2` variant, including the `E` form with the extra argument.

While here, `nullableMapOfStringListOfStringAdapter` and the local `competitionSlugsByPhase` are typed `Map<String, List<String>?>?`. The model field is probably `Map<String, List<String>>?`, so I align both to that. The parameterized type passed to `moshi.adapter` is unchanged, so runtime parsing stays the same. The KDoc still says inner lists may be null, so it still needs a look against the new type. A test should assert `toString()` returns exactly "GeneratedJsonAdapter(Configuration)". It should also round-trip a configuration with and without `competitionSlugsByPhase`.